The photo view component is very hard to read and maintain. Its class names, method names and fields are unclear one- and two-letter names such as `h_2`, `i_2`, `a(File)` and `requestBuilder.L`. It also reaches into the internals of the image loader and the dialog controller. It should use the ordinary public APIs of the libraries it already depends on. Behaviour must not change: compression logging, loading the compressed or Base64 image into the zoom view, the path emission and the reusable loading dialog. This matters because the component can't be safely upgraded or reasoned about in its present form.

The component implements an interface called `h_2`. Its compression callbacks are `a(File)` and `onStart()`. On success, `a(File)` logs the compressed size in whole kilobytes through `p.a.a.d.d` and then resolves a Glide request manager by hand. That resolution checks a `j()` condition, finds the activity, and walks from this view up to the content root looking for a fragment root. It then picks a fragment, activity or application-context manager. Finally it sets the raw fields `L` and `O` on the request builder and calls `w(...)` to load into the zoom view. Only after that does it emit the path and hide the dialog. The loading dialog is built with an `i_2.a` builder. Its custom view and zero spacing are set by writing `AlertController` fields `h`, `i`, `j`–`m` and `n` directly. Koin comes from `f.k.b.e.a.b_2.Q()`, and the lazy view model from `n.d_2.c`.

None of this is wrong in behaviour, but every piece duplicates something a public API already does. The hand-written fragment walk is what `Glide.with(View)` does internally. That covers tying the load to the nearest fragment, falling back to the activity, and using the application context when there is no activity or the check says so. It also covers the "load on a fragment before it is attached" error. Setting `L`/`O` and calling `w` is `load(file).into(view)`. The `AlertController` field writes are exactly `AlertDialog.setView(view, 0, 0, 0, 0)`. So I replace each block with its public equivalent rather than renaming the fields in place. Renamed internals would still couple the code to library layout and would break on any library update.

The callback interface is the compressor's listener, `OnCompressListener`. So `a(File)` becomes `onSuccess(File)` and stays an override, and the compressor keeps calling it. Logging moves to `Timber.d`. Koin lookup goes through `GlobalContext.get().getKoin()`. The lazy delegate uses `LazyKt.lazy` with the root scope instead of the unclear field `b`. The imports for the view model and click handler point at their real package.

The Base64 path currently checks option bits 4 and 256. It applies a no-cache disk strategy and a lazily created shared skip-memory-cache option. I expect Glide's own `load(byte[])` to apply those same defaults when nothing is set, so `Glide.with(getContext()).load(bytes).into(view)` should keep the behaviour. That assumption is the one I most want to confirm against the Glide version in use. Invalid Base64 still throws from `Base64.decode`, and the null-argument check is untouched.

Several edge cases need to hold. A null file still fails on the size lookup before any load. The order of load-start, path emission and dialog hide must stay the same, because subscribers rely on the path arriving after the load starts. The dialog is still built once and only shown again on later compressions. The view-to-fragment walk no longer clears any map, because Glide manages that itself. The removed `throw null` on a null retriever has no counterpart, since `with` never returns null. Other classes that use Glide, Koin, lazy view models and the stepper callbacks change to the same public names in step. Callers of `PhotoViewComponent` probably need no change, because its public getters and subject are unchanged.

Tests should pin down a few things. The size log must use integer kilobytes, so a 1,500-byte file logs "1KB". `compressedPathSubject` must emit the absolute path once per successful compression. The loading dialog must be created on the first `onStart` and reused after that, with a transparent background and a zero-spacing custom view. Loading a Base64 string must put an image into `customerImageView` without touching the memory cache.